Group announcements are mixed up across groups. Every announcement that gets saved ends up in one shared in-memory pool, so opening any group shows the announcements of every other group as well. Each group should show only its own announcements, and a group with none should show an empty list.

Right now GroupStore holds announcements in a single static list. saveAnnouncements appends whatever collection it receives to that list. loadAnnouncements takes a groupId but ignores it and copies the whole list into the caller's list. The group id is never recorded at save time, so the store cannot filter on load. I'll key the storage by group id, a map from the id to that group's list, which matches how entries is already keyed by getGroupID(). saveAnnouncements then needs the groupId passed in explicitly. I could read an id off each announcement instead, but I'm not sure GroupAnnouncement carries one, and an explicit parameter keeps the call simple.

On save, the group's list is created the first time it is needed and later saves append to it. On load, a group with no saved announcements adds nothing and returns the caller's list unchanged. Because the signature changes, every caller of saveAnnouncements has to be updated to pass the group id. A test should save to two groups and check that each load returns only that group's items. It should also check that an unknown group comes back empty.